The RecyclerView adapters, including OneProvinceItemAdapter, all keep their data in a field named mEduList. The name is unclear and says nothing about what each adapter holds, such as provinces, messages, teams or withdraw records. I want each list field named for its contents so the adapters read clearly and are easier to maintain. Behaviour must not change.

OneProvinceItemAdapter stores its List<ProvinceBean> in mEduList. It fills the field from a constructor parameter called agentGxzltBeanList, which does not match the ProvinceBean element type, and reads it only in onBindViewHolder and getItemCount. The same field name repeats across the adapters, MessageItemAdapter, TeamItemAdapter and WithdrawRecordItemAdapter among them, so the name probably came over from one adapter to the others and gives no hint of the data.

I'm naming the field after its contents: provinceList here, and messageList, teamList, recordList, learnedList, typeList and courseList in the other adapters. In this class the constructor parameter takes the same name and the assignment keeps `this.` to tell the two apart. The field is private, so every use sits inside the class and no caller changes. Behaviour stays the same: the list is still held by reference, and getItemCount still returns its size. A rename can't break anything at runtime, so no new test is needed. A compile of every adapter that still references mEduList is enough to catch a missed use.